The registration form rejects any ID card number that ends in an uppercase X and shows "请确保你输入的身份证号无误". The same number ending in lowercase x is accepted. Many users type the check character as X, so they get stuck. Both cases should be accepted.

Right now personIdValidation accepts a string only if the whole of it matches one of two patterns: 17 digits followed by a literal lowercase x, or 18 digits. So "…123X" fails and the form refuses it with the ID error. "…123x" passes and the form goes on to the next check, the missing hand-held ID photo. The fix is to let the final character be either x or X. I'll use a character class, which is narrower than lowering the whole input or using a case-insensitive flag. Nothing else in the string can be a letter anyway. The 18-digit pattern and the refusal of 17 digits alone stay as they are. The Javadoc on the method needs updating to say uppercase X passes.

The existing registration rules test currently expects the uppercase-X number to be refused with the ID message. It should now expect "手持身份证不能为空", the same as the lowercase case, so the test confirms that both x and X get past ID validation. The 14-digit refusal stays as a negative case.